The company announcements fragment no longer matches the shared UI, config and tracking libraries it depends on. Its refresh layout, scroller, drawer, empty view, epoxy models, tab interface and tracking helpers have moved to new names or signatures, so the fragment needs to follow. Many of its refresh-layout and scroller calls also use single-letter method names that nobody can read or review. I want the fragment brought in line with the current APIs with no change in behaviour: the same refresh and load-more rules, drawer dragging, empty states, spacing, exposure and click tracking, and scroll events.

Right now the fragment implements RefreshableTab and DrawerContent. It drives the SmartRefresh-style layout through calls named W, m, n0, i0, L, V, O and M. It asks the scroller H() and a0(), and it tracks through NewsTrackHelper, ExposureHelper and AlbeDorSource. It posts ListScrollEvent, reads switches from ConfigManager and builds CommonEmptyItemViewModel_ and SpaceViewModel_. The libraries now expose these under other names. Those single-letter names are unclear, and that alone makes the refresh logic hard to check.

My plan is to rename the calls one for one and keep the control flow exactly as it is. I'll read each old call from where it sits. In invalidate, the W/m/n0(false) trio ends the refresh, ends the load-more and turns refresh off, so it becomes finishRefresh, finishLoadMore and setEnableRefresh(false). i0 toggles load-more, so it becomes setEnableLoadMore. In initView the calls become setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. In the animation path, n0(true) followed by M() becomes setEnableRefresh(true) then autoRefresh(). The interface method showAnimation becomes setAnimationEnabled. I also need to update onEmptyButtonClick, which calls it directly. bindDrawerLayout becomes onAttached.

The scroller needs the most care. H() is true when the scroller sits at the top. I'll express that with canScrollVertically(-1) and not with a new helper. The old guard `!H()` becomes `canScrollVertically(-1)`. For drag, `H() ?: false` becomes `!(canScrollVertically(-1) ?: true)`. When scrollerLayout is null, that still yields false, which keeps drag off as before. I have to apply it in both places, the scroll listener and the immediate call after it, or the two will disagree. a0(it, 0) becomes scrollToChildWithOffset(it, 0).

Several other calls change shape along with their names. dpToPx(n) and dpFloatToPx(0.5f) turn into the receiver forms 16.dpToPx() and 0.5f.dpToPx(), so the dpFloatToPx import goes away. Three empty-item blocks switch to emptyTextId, emptyTextTop and emptyTextBottom, still with DensityUtils.dp2px(40f). The two spacers switch to spaceDecoration with the same LayoutSize values. The capsule menu uses setItemsWith, and the empty view uses showNetworkError and showImageAndMessage with the same mipmap and string. CommunityTracker.trackContentClick takes two extra trailing arguments, so I'll pass null for both. TrackContext's page and tab name properties replace the two AlbeDorSource setters, and AppConfigManager replaces ConfigManager for the "stock_report_live" switch. The scroll event keeps its `scrollState != 0` payload and moves to TCLVScrollStateChangedEvent.

On the exposure side, add turns into execute. The old remove(exposureKey) drops a queued task when the notice leaves view while the list isn't idle. I'm mapping that to TrackExecutor.trackEvent(exposureKey). That name doesn't obviously mean removal, so I need to confirm in TrackExecutor that it actually dequeues. If it reports the event instead, notices scrolled past quickly would be counted as seen. Other code around this moves too, such as ArticleVisibilityListener's callback now being onVisibilityChanged. Anything in the host that calls showAnimation or bindDrawerLayout on this fragment, or that subscribes to ListScrollEvent, probably needs the matching update, and I still need to check that.

Tests should pin down the behaviour I'm promising to keep. With categories loaded but empty, or a notice request that is neither Loading nor Uninitialized, refresh must finish and end up disabled. With everything empty, load-more is off whatever canLoadMore says, and otherwise it follows state.loadMore. A page request that is a Fail shows the network-error view. setAnimationEnabled(true) scrolls to the top and triggers one refresh. Drawer drag should be enabled only at the top, and disabled when the scroller is missing. Exposure should fire once for a notice that stays visible and never for one removed during scrolling.